The queued-document class is hard to read and maintain. Its constructors and setters take parameters named only by type, like l, s, s1, l1, l2, flag and conversionerror. The output-path logic uses locals like s, s1, s2, obj1 and file3. To learn what any argument means, you have to trace where it is assigned, and the nine-argument constructor is easy to call with values in the wrong order. I want every parameter and local named for what it holds, with no change in behaviour, so that future work on queueing and output paths is safer.

Right now QueuedDocument works correctly but says almost nothing about itself. The full constructor takes (long, String, String, long, long, ConversionStatus, long, boolean, ConversionError) under the names l, s, s1, l1, l2, conversionstatus, l3, flag and conversionerror. The only way to tell the queue time from the conversion timestamp is to see that l1 goes to queuedTime and l2 goes through setTimestamp. The two short constructors, setFileName, setDestinationPath, setError, setId, setStatus, setDirectory, setSize and setTimestamp all follow the same pattern. resolveOutputPath is the worst case. There, s is the base name without extension, s1 and s2 are the external-storage and eMMC "adobe/createpdf" folders, and obj1 and file3 are the tentative output path and its File.

I'm going to rename, not restructure. Each parameter gets a role name: rowId, source, destination, queued, converted, conversionStatus, outputSize, isAttachment and errorCode. The small setters get path, dir, bytes and time. In resolveOutputPath the locals become source, baseName, baseDir, emmcDir, path and tentativeFile. I could reorder or regroup the constructor arguments, or add a builder, but that would touch every caller and mix a behaviour risk into what should be a purely mechanical cleanup. I'm leaving the signatures' types and order exactly as they are.

The real trap is shadowing. The fields are id, sourcePath, fileName, queuedTime, destinationPath, timestamp, status, size, attachment, error, directory, sizeString and dateString. If I called a parameter size or status, the assignment "size = size" would silently do nothing. So every new name avoids the field names. I chose isAttachment rather than attachment, errorCode rather than error, rowId rather than id, and bytes rather than size. The dir parameter in setDirectory doesn't clash with the dir local in resolveOutputPath, because they live in different methods.

Ordering has to be preserved as well. The full constructor calls setFileName(source) before setDestinationPath(destination), and a non-empty destination then replaces fileName with the output file's last segment. An empty destination keeps the source name. In setSize the 0x100000 threshold still picks MB over KB, so 1,048,576 bytes shows in MB and anything smaller in KB. In resolveOutputPath the flow stays the same. It falls back to the eMMC folder when external storage isn't mounted and returns null if neither is usable. It tries numbered folder variants up to i < 0x7fff, then numbered file-name suffixes under the same bound, and returns null if the name is still taken. The only non-rename is dropping the redundant parentheses around new File(path) in setFileName.

The same cleanup reaches past this file. The Listener callbacks become onProgress, onFinished and onQueued, the numbered getListView2 and getListView3 accessors become getListView, and index and id parameters in the tab and controller classes get real names. Every implementer of Listener, including the anonymous one in ConversionTest, has to be updated at the same time, or the build breaks. Each renamed method also needs to land on the callback that was previously wired at that spot, so that no notification shifts meaning. I'll also check whether any reflective or string-based references to the old accessor names exist elsewhere.

Since nothing behavioural changes, the existing conversion tests are the main guard and should pass unchanged once they use the new listener and accessor names. If I add anything, it should pin down three behaviours. First, a document built with a non-empty destination takes its fileName from that destination, while an empty one keeps the source name. Second, setSize at exactly 1,048,576 bytes uses the MB unit and just below it uses KB. Third, resolveOutputPath picks a numbered name when the plain .pdf already exists.